The discovery screens each build their own copies of the same pieces: the centred spinner shown while a list first loads, the search box, the white bordered card frame, and the "Load More" button. The copies have drifted. The branch (location) view's service search has no way to clear what was typed, while the service discovery search does, and the branch info card's corners differ from the service cards. I want these pieces defined once and shared, so that the screens look and behave the same and later fixes land everywhere at once.

Today `DiscoveryScreen` writes its first-page spinner inline as a full-width `Box` padded 24.dp holding a `CircularProgressIndicator` in `loadingColor`. The merchants screen and `LocationViewScreen` repeat that same block word for word. `SearchAndCategoryCard` builds its own `OutlinedTextField`. It has a search leading icon, a clear `IconButton` shown only while the query is not blank, and an `ImeAction.Search` key that clears focus and calls `onSearch`. `LocationViewScreen` builds a second, thinner field with no clear button, no IME action, and its placeholder and icon tinted `secondaryTextColor`. `ServiceCard` and `LocationInfoCard` each spell out fillMaxWidth, a white background and a 1.dp `borderColor` border, but with 10.dp and 12.dp corners.

The cause is copy and paste between files in the same `ui.discovery` package. Nothing wrong has happened yet, but the branch search has already lost the clear button. Any change to the spinner or card frame now has to be made in three places.

I'll pull four shared pieces into this file, since it already owns the most complete versions. One is a `LoadingRow` composable for the spinner. Another is a `LoadMoreButton(loadingMore, onLoadMore)` holding the existing button body: it is disabled while loading more and shows a small white spinner in place of the "Load More" text. The third is a `Modifier.discoveryCard()` extension for the white bordered frame. The last is a `SearchField`. I make the frame a Modifier extension rather than a wrapper composable because the callers chain more onto it: `ServiceCard` adds `clickable` and padding, and `LocationInfoCard` adds padding. An extension keeps that order intact. The frame uses 10.dp corners, so `LocationInfoCard` moves from 12.dp to 10.dp and now matches the service cards. I accept that change on purpose.

`SearchField` takes the value, a change callback, the placeholder text, `onClear`, and an optional `onSearch` that defaults to null. With `onSearch`, the keyboard shows the search key, and pressing it hides the keyboard and runs the callback, as before. Without it, the IME action is `ImeAction.Default`, so the branch search keeps a plain keyboard. The field gets a white background behind its 10.dp shape so it reads correctly when not already sitting on a white card. `SearchAndCategoryCard` then no longer needs its own `LocalFocusManager`. The branch screen passes a clear lambda that resets `search` to empty, so it gains the clear button. Its placeholder loses the explicit `secondaryTextColor`, and its icon takes `colorMuted` like the discovery field. These small visual shifts are intended.

Edge cases: the clear button keys off `isNotBlank`, so a query of only spaces shows no clear button, same as today. `KeyboardActions` still names an `onSearch` handler even when the callback is null. With the default IME action it probably never fires, and if it did, the null-safe invoke only clears focus. In the other files, imports that become unused (`Box`, `border`, `Alignment`, `CircularProgressIndicator`, the text field and icon imports) have to go, and their spinner blocks get replaced with the shared row.

A test should pin down a few things. The clear icon appears only for non-blank text and calls `onClear`. With `onSearch` the search action fires it, and without it nothing is invoked. `LoadMoreButton` is disabled and shows the spinner while `loadingMore` is true, and otherwise shows "Load More" and calls `onLoadMore`. A screenshot check of a service card and the branch info card would catch any drift in the shared frame.